On the free-dive profile screen, the view model's two touched-point LiveData fields that bound the selected segment are named mapSeries and selectedPrivacy. These names say nothing about what they hold, which makes the touch and formatting code hard to follow. They should be renamed to describe their role as segment start and end.

A finger going down on the chart sets mapSeries and selectedPrivacy to the touched entry. As the finger moves or lifts, only selectedPrivacy is updated. The mappers use switchMap on mapSeries and then map over selectedPrivacy to build the depth difference, average slope and distance text. So mapSeries is the segment start and selectedPrivacy is the segment end. The current names suggest a map series and a privacy setting, which misleads readers. I'll rename them in FreeDiveDetailViewModel to segmentStart and segmentEnd. I'm renaming rather than only adding comments, because the misleading names show up at every call site.

This is a pure rename, so behaviour stays the same. In this mapper, getSelectedPrivacy becomes getSegmentEnd, and I'll update the class comment to match. The touch listener and the other mappers change the same way. I still need to search for any XML bindings or other callers of the old getters. A test should show that drag start and end still drive the same text output.